The class behind each notification sound choice is still called `f_2`. The sounds view model, `SoundItem` and `CustomSoundItem` all refer to it by that name, which says nothing about its role. Give it a name that says it describes a selectable sound, so readers of the sound picker code can follow it.

In SoundsViewModel I build a sound-source object for each standard sound and each custom file. For standard sounds I pass the localization key, the file name, kind 4 and the setting. For custom files I pass the name, the file path, the same kind and the setting. The class is `f_2` in package `ch`. Its doc comment already describes it as carrying a title key, a sound id, a kind (4 being alert sounds) and the setting that holds the chosen sound. So the name is the only thing hiding its meaning. `SoundItem` and `CustomSoundItem` both already expose a `soundSource` property, so `SoundSource` matches what callers call it.

This is a pure rename. Constructor arguments, argument order and the `@JvmField` fields stay as they are. Besides the class itself, I update the import and both construction sites here, plus the property types in the two item classes. Any Java or Kotlin caller I miss will fail to compile, so a full build is the main check. A test only needs to confirm that building the standard and custom lists still yields items whose sound source carries the expected key, id and kind 4.